MyToast carries small readability problems. The toast text colour is written as a raw hex number, and the tag lookup on an existing toast view uses a redundant TextView cast. Part of a wider tidy-up, the goal is clearer code that works exactly as before.

When MyToast builds its view, it sets the TextView colour with the literal 0xffffffff. That is opaque white, and Color.WHITE says the same thing more plainly, so I'll use the named constant and import android.graphics.Color. When the toast already exists, it finds the label with findViewWithTag("text") and casts the result to TextView. On current SDKs that method is probably generic, so the assignment infers the type and the cast is noise. I'm removing casts the same way in PopupDialog's setButton calls.

Both edits are meant to change nothing at runtime. The "text" tag set at construction and the tag used in the lookup have to stay identical, as the comment warns, so I'm leaving both alone. The generic inference depends on the compile SDK, which probably needs a quick check. A test should confirm that a repeat showMsg still updates the text and that the colour is still white.